ItemRenderer only carries its details message (field 1), so whatever needs the item's own id cannot get it. ThumbnailEditController has to look the item up by that id. The renderer also arrives as an extension on a Command, and nothing lets code read it from there today. The renderer should expose its item id as an optional string field, field 2, and be readable as a singular extension of Command, number 500011. Otherwise thumbnail edits cannot find their item.

Today ItemRenderer is a lite message with one field: p, an ItemDetails at field 1, tracked by presence bit 1 in bitField. Its message info declares just that one field, and the objects array names only "bitField" and "p". ThumbnailEditController needs the item's id to find the item, and the renderer reaches it inside a Command. So I need two things: a string field for the id, and a way to pull the renderer out of a Command. Neither field numbers nor the extension number are fixed anywhere I can rely on, so I am assigning field 2 and extension 500011, and I will say so in the class comment.

I am adding itemId as a String that defaults to "", at field 2, with presence bit 2. In the message info that means two fields instead of one, a max field number of 2, and an optional string entry that points at has-bit index 1. The objects array gets "itemId" after "p", so the order matches the field entries. For the extension I am adding a static extension built in the static initializer after registerDefaultInstance, through newSingularGeneratedExtension. It uses Command.DEFAULT_INSTANCE as the containing type, ItemRenderer's DEFAULT_INSTANCE as default and message type, and MESSAGE as the field type. A plain getter would not work, because the renderer only reaches callers inside a Command. A test should round-trip a renderer that has both p and itemId set. It should check that an unset itemId reads as "" and that presence bit 2 of bitField is unset. It should also read the renderer back out of a Command through extension 500011.